In the share dialog's click handler, the value read from the clicked share button is stored in a local called `button`. It is not a button at all. It is the SNS type of that button. This makes the handler read as if views were being passed to `sendText`, `getInviteLink` and the analytics event. Please rename it so the code says what it holds. Behaviour must not change: the same share actions and the same analytics event should happen for every SNS type.

In `onClick`, the view is cast to `PromotionUAShareButton` and its `buttonSNSType` goes into a local named `button`. That value is an `SnsType`. It drives the `when` branches and is passed to `sendText`. In the FACEBOOK branch it is passed to `getInviteLink`, which builds the Uri for `ProviderFacebook.shareDialog`. It is also compared against `SnsType.DEFAULT` and its `identifier` becomes the `sns_type` analytics value. The name suggests a view, and it sits right next to the actual view `v` and the `PromotionUAShareButton` cast, so it is easy to misread. I'll rename it to `snsType`, which matches both the property it comes from and the `SnsType` type.

This is a purely local rename inside `onClick`. No signatures change, so the other branches (SMS via `sendSms`, and whatever follows) and any callers are unaffected. The cast stays as it is, and I'm keeping the existing comment that any non-`PromotionUAShareButton` view makes it throw. The Facebook note also stays true: if the module is missing, nothing is shared but the analytics event still fires. I have to update every use, including the analytics condition after the `when`, or it won't compile. No new test is really needed. If one exists, it should still check that each SNS type triggers the same action, and that the SHARE event carries the right `sns_type`, except for DEFAULT, which sends none.